The logging helper in LogUtils is called through single-letter methods such as b, a and f. At call sites like SelectionBlockView's blur handling you can't tell which log level a call uses. Logging calls across the project should say their level in the name, so the code is easier to read and maintain.

In SelectionBlockView, setBlurSuccess logs "CHANGED -> clear+apply" or "SKIP (unchanged)" through LogUtils.b. applyBlurEffect also logs its early return through LogUtils.b when blurApplied is already set. The letter b says nothing about the level. Elsewhere the same helper is called as b with a tag, as a with only a message, and as f for an error path. A reader has to open LogUtils to know what each one does. I'm giving these entry points descriptive names: logD for debug output, with and without a tag, and logE for errors. Only the names and call sites change. The tags, messages and the conditions around each call stay exactly as they are.

The renamed methods have to exist in LogUtils. Then every call site needs updating, including the one-argument a calls, the f error call and the ones guarded by LogUtils.a. I'm keeping the field LogUtils.a as it is. Whether its guard is still needed inside logD is worth a look. There is little behaviour to test beyond a successful build and matching log output. I'll still check that setBlurSuccess keeps clearing only when blurApplied is true, and that it still calls super.setBlurSuccess on both branches.